The signup social-handle validation continuation, like its sibling continuations, extends a base class named dj1.c_2 and overrides a method named r. Neither name says what it does, so the suspend flow is hard to follow. It should read as a standard Kotlin coroutine continuation.

Today SignupSocialHandleValidateContinuation extends dj1.c_2, takes a dj1.c_2 as its parent continuation, and overrides r. That method stores the incoming result and sets the sign bit of label. It then re-enters the view model, passing the stored viewModel explicitly because updateSocialHandles is static. This matches the resume step of Kotlin's ContinuationImpl and its invokeSuspend. I am making that explicit in the superclass, the constructor parameter type and the override name. I am not adding explanatory comments beside the unclear names, because a comment does not help anyone navigating the type hierarchy.

The body stays the same. The result assignment, the OR with Integer.MIN_VALUE and the delegation are untouched. The constructor parameter type has to change together with the superclass so that super(continuation) still fits. Every other continuation built on dj1.c_2 needs the same treatment, including the save and update continuations, the tags screens and global search. I still need to check for remaining callers of r or references to dj1.c_2. A test should pin down that resuming stores the result, keeps label's low bits while setting the sign bit, and re-enters the view model with the stored instance.